The headless-mode check in the disk quota dependency still goes through the old runtime environment utility. That utility is being consolidated into a platform utility elsewhere in the codebase. This class needs to follow that move so it keeps compiling and reports the same description as before.

Right now getDescription in DiskQuotaDependency asks RuntimeEnvironment.isHeadless() first. When that is true it returns strings[6]. Otherwise it falls through to the quota-supported check, which returns strings[5]. The headless query now belongs on com.quarelia.util.Platform. Other files are being moved over at the same time, so this reference and its import need to switch to Platform.isHeadless().

I'm swapping the call rather than keeping a wrapper or delegating shim in the old class. Both names describe the same query, and a lingering alias would keep two entry points alive. The branch order and the strings indices stay as they are. Only the source of the headless flag changes.

I still need to confirm that Platform.isHeadless() has the same semantics as the old method, probably based on the same system property. I also need to check that no other references to RuntimeEnvironment remain in the project. A test should pin that getDescription returns strings[6] when headless is forced. When it is not headless and quota is supported, it should return strings[5].